The order screens and the posted-item list screen in the ecauction module have been renamed, and the seller order screen now expects a typed permission error instead of a raw error code. The My Auction management view model still points at the old screens and passes the raw code, so it no longer matches the rest of the module. Buyer and seller order inquiry, and the posted-item entry, should open the current screens again. Sellers should still see the same permission restriction they see today. Other view models that use these screens have already been updated.

Today the order-inquiry click in `MyAuctionManagementViewModel` logs `tracker.logClickOrderInquiryEvent()` and computes `highPriorityErrorCode` from the errors. It then builds `MyOrdersFragment.newInstance(viewType)` for `OrderViewType.BUYER`, or `MyOrdersFragment.newInstance(viewType, highPriorityErrorCode)` for `OrderViewType.SELLER`. The posted-item handler clears the tutorial preference and the red dot, refreshes the function items, and shows `PostedItemListFragment.newInstance(highPriorityErrorCode)`. Those fragment classes are now `AucMyOrdersFragment` and `ECPostedItemListFragment`. `PostedItemFragmentViewModel` and `MyOrdersFragmentViewModel` already refer to the new names, so this file is the one left behind.

The fix is to point both imports and all three call sites at the renamed classes. The seller factory of `AucMyOrdersFragment` wants a `PermissionError`, so I convert with `PermissionError.from(highPriorityErrorCode)` right at the call. I'm not changing `getHighPriorityErrorCode` to return the typed value. The posted-item path still passes the raw code to `ECPostedItemListFragment.newInstance`, so keeping the conversion local avoids touching a helper two screens share. The buyer branch stays as it is, with no error argument.

The edge case is the seller with no error at all. I need to check what `getHighPriorityErrorCode` returns then, probably null or a sentinel, and what `PermissionError.from` maps it to. It should mean "no restriction", not some default error that would block the screen. I should also check that every code the helper can return maps to the same permission state the old fragment showed.

A test should pin down three things:
- the seller click passes the converted error;
- the buyer click passes none;
- both branches still log the tracker event and reach `eventListener.showFragment`.

For posted items, the test should confirm that the raw code still reaches the list fragment and that the red dot and tutorial flag are still cleared.